The audio player's anonymous callback classes (the $16 through $19 helpers) use unclear parameter names such as audioplayer_1599415748_a033b2275f, paramTrackMetadata, paramString and paramInt. These hide what each value is, so the metadata and track-info handling is hard to read and review. Rename the parameters to describe their meaning, and keep behaviour exactly the same.

In the $17 callback, the constructor takes the owning AudioplayerActivity under the unclear name audioplayer_1599415748_a033b2275f. onMetadata takes paramTrackMetadata. The body removes dialog 3, disconnects the client and sets infoTitle from the item. When metadata is present it copies artist, album and genre into the activity fields. None of this logic needs to change. Only the names do: activity for the constructor argument, trackMetadata for the callback argument. Java parameter names have no effect on callers, so no call sites are touched. The null check and the else branch behave as they do now.

The sibling callbacks get the same constructor rename so the helpers stay consistent. Where those classes also swap literal values for named constants, such as the error codes in $16 and the toast duration in $19, I have to confirm the constants equal the literals they replace. Otherwise behaviour changes. No dedicated test is needed. The code has to compile, and an existing check could confirm the activity's info fields are still set from the metadata.